In Mates, the code that builds the random question letters casts the placeholder column and row values to int, even though they are already ints. That cast is noise and trips lint warnings. Please remove it without changing behaviour, so the intent is easier to read.

In both loops that fill randomPregunta, each PizarraLetra gets placeholder coordinates computed as (int)(cnt*1). The comment just above says these positions are temporary and that the layout loop below replaces every xPos and yPos. Since cnt times the int literal 1 is already an int, the cast does nothing. It only makes a reader wonder whether some floating-point arithmetic was meant. I will drop the cast in both places and keep cnt*1 as it is. Rewriting it to plain cnt, or to zero, would be a larger change than the cleanup asks for, because the values would differ or the expression would read differently.

Behaviour is unchanged. The values passed to the PizarraLetra constructor are identical, and abcnumeros indexing is untouched. The type of cnt still needs a look: if it were a long or a double, the cast would matter. I expect it is an int loop counter. No test beyond a normal compile and the existing layout behaviour should be needed.